The speed test's logic is spread over several helper classes (SpeedTestController, SpeedTestHelper, SpeedTestCallback). The UI update runnables each expect a different one, which makes the flow hard to follow and maintain. One object should own the whole test run, and every UI update should point back to it.

Right now, in both the upload case (kind 0) and the ping case (kind 1) of this update runnable, run() casts target to SpeedTestController. It then uses that owner together with the DecimalFormat and the report model to refresh the readouts. Sibling runnables cast to SpeedTestController, SpeedTestHelper or SpeedTestCallback, depending on which part of the test posted them. I am folding all of that into a single SpeedTestTask. Once the activity's SpeedTestThread has found the server, it measures ping, download and upload, and holds the views: needle, pingText, downloadText, uploadText, speedText and the charts. So the casts here have to name that class, or they fail at runtime once the poster passes a SpeedTestTask.

I could keep the old controller as a thin facade, but then the state stays split and the casts stay fragile. One owner type is simpler. TextUpdateTask, ViewUpdateTask, ActivityTaskRunnable, DispatchRunnable and DelayedActionRunnable need the same retyping, and every place that builds these runnables has to pass the task. A test should confirm that the upload and ping updates reach the task's text views without a ClassCastException.